The selectable list adapter is written against member names that do not exist in the RecyclerView and data binding libraries the project builds with. Its diff callback overrides `a` and `b`. Items are read through `a.f`. Rows are inflated through an internal helper, and holders are built from a field called `c`. The layout's views are reached by names the binding class probably no longer generates. The adapter should compile and behave as before against the public library API and the current binding fields: diffing by slug, binding the item, wiring the row tap, and expanding one row at a time.

As written, the adapter's item callback overrides two methods named `a` and `b`. The first compares whole items with `Intrinsics.areEqual`, and the second treats rows with the same `getSlug()` as the same item. `onBindViewHolder` pulls the item from `a.f`, takes `binding.parentView` as the click target, and attaches a click action class whose name is unclear. It then toggles `binding.detailsView` between visible and gone according to `expandedPosition` and `initialPosition`. `onCreateViewHolder` goes through `DataBindingUtil.a` and `ViewDataBinding.inflateInternal`, and the holder passes `genericcontentbinding5.c` to its super constructor. None of these names line up with the public RecyclerView and data binding API. Probably none of them resolve, so the `@Override` annotations fail and DiffUtil would never reach the comparisons.

The fix is to call everything by its public name. The two comparisons become `areContentsTheSame` and `areItemsTheSame`, with bodies unchanged. Item lookup becomes `getCurrentList().get(i)`. Inflation uses `DataBindingUtil.inflate` with the same layout, parent and attach flag, and `getDefaultComponent()` replaces the opaque field. The holder root comes from `getRoot()`.

For the click target I have two options. I could look for a generated field again, or take the binding's root and cast it to `ConstraintLayout`. The root is guaranteed to exist, so I'm choosing the cast. It does assume the layout's top element really is a `ConstraintLayout`, and I need to confirm that in `list_item_selectable`. The expandable section is reached through `binding.rootLayout`. I still need to check in the generated binding that this field is the details section and not the outer container, because hiding the outer container would blank the whole row. The click action gets a readable class name but keeps taking the item, the adapter and the holder. That class has to exist with a matching constructor, and that needs a look. The unused `i2` and `bindingcomponent` locals are harmless, so I'm leaving them.

The sibling adapters need the same treatment: the history, filter and doctor adapters use the same `a`/`b`/`a.f`/`.c` pattern. I also need to make sure the binding classes expose `rootLayout` and `titleView` as referenced.

The expand logic has to stay exactly as it is. If a row at `expandedPosition` is bound, it hides its details and resets the position to -1. If the row at `initialPosition` is bound, it shows its details and records itself as expanded. Any other row hides. Tests should pin these down:

- binding `initialPosition` makes the details visible and sets `expandedPosition`;
- rebinding that position hides them and resets the position to -1;
- other positions stay hidden;
- `areItemsTheSame` is true for equal slugs and false for different ones;
- `areContentsTheSame` follows equality;
- a created holder's `itemView` is the binding root;
- binding reads the item at the given position from the submitted list.